The test comments still carry planning labels such as "D4 / C2" and "Issue 30", and neighbouring test files use others like "Issue 12", "F1" and "issue 26". Those labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, without tracker or job references.

In ChartFragmentTest, the class Javadoc opens with "D4 / C2:". The Javadoc on chartSeriesHaveColoursOfTheirOwn opens with "Issue 30:". These are prefixes from an outside plan or tracker, and nothing in the code explains them. The rest of each sentence already says what is being tested: chart jobs are followed up to the first diary query, and each drawn series has its own colour in both themes. I will drop the prefixes, capitalise the sentence that remains, and leave the assertions and imports alone.

The same kind of labels appear in other test files. TrackingApplicationTest has "Issue 12". FoodScreensTest has "Issue 14", the job lists, the per-test "// F6"-style comments, "issue 23" and "issue 26". Those should be cleaned the same way so the test suite reads consistently. Further files probably need the same look. This is a comment-only cleanup, so test behaviour stays the same. The check is that everything still compiles and the tests pass unchanged.